The IRL relationship-filter test fills the user's configs by hand, writing two made-up relationship wordings straight into the config instead of getting them from the server. So it never checks that the filter screen shows what the server actually sends. The test should load the configs the way the app does, by refreshing them from the test server. It should then expect the number of wordings that server returns.

Right now theRelationshipFilterListsTheConfigsWordingsAndSavesThePickedOne calls UserContext.current().updateConfigs with a newly built UserPageConfig. That config holds two RelationshipTypeWording entries, "Friendship" and "Dating", and the test waits for the rvGenders adapter to reach two items. The screen ends up rendering data the test injected itself, and the config-fetch path goes untested. I want the wordings to come from the server's configs, as they do in the app. I'll call refreshConfigs(true) inside runBlocking right after signIn and drop the RelationshipTypeWording and UserPageConfig imports. The same reasoning applies to the customize-tabs test, which does the same thing for its IRL setting.

The test server's configs probably return three relationship wordings, so the wait becomes itemCount == 3. I should check the server fixture, because the count is what the test pins. I also need to check that the rest of the test, which picks a wording and checks that it is saved, does not depend on the old "Friendship"/"Dating" labels or ids. If it does, it has to use whatever the server returns. refreshConfigs needs a signed-in session, and signIn comes first, so the order works. Passing true presumably forces a fetch instead of using cached configs.